The login screen's broadcast receivers still call the old action-reading helper from the shared broadcast utilities, whose name is changing. LoginFragment needs to use the current helper so it compiles and still reacts to login events and custom-server status changes.

LoginFragment has two receivers, loginBroadcastReceiver and preferenceChangeBroadcastReceiver. Each one switches on BroadcastGlobalsKt.getActionOrEmpty(intent) and dispatches on full action strings such as the IAuthenticationComponentAPI#ACTION_LOGIN_EVENT and ACTION_CUSTOM_SERVER_STATUS_CHANGED cases. The shared Kotlin helper is being renamed as part of a wider API cleanup that also touches inset, locale and phonebook calls in nearby files. Pointing both switches at the renamed helper is the least disruptive fix. I am not inlining intent.getAction(), because that would bypass the shared helper that the receivers currently depend on.

One edge case matters. A Java switch on a null String throws, and the old name suggests an empty string comes back for an action-less intent. I still need to check that the renamed helper keeps that non-null contract. Tests should pin down that both known actions still dispatch and that an intent with no action does not crash.